The binding classes, including LocationAffiliateListBinding, implement a ViewBinding interface from a package called v2 instead of the standard AndroidX viewbinding library. They should use the standard androidx.viewbinding types. That way they work with AndroidX tooling and with any code that expects a real ViewBinding.

LocationAffiliateListBinding implements ViewBinding imported from v2. Its getRoot override carries a comment pointing at v2.ViewBinding. The class wraps a single LocationAffiliateHorizontalListView that serves as both rootView and locationAffiliateList. It does not use ViewBindings, so only the ViewBinding import matters here. Many sibling bindings, such as MelnoRenHeaderBinding, GalleryComposerBinding and PaymentHistoryBinding, also import ViewBindings from v2. Those files need the same swap to androidx.viewbinding for both types, so this is a project-wide package switch and not a one-file fix.

I'm repointing the imports rather than keeping v2 as an alias. That gives one ViewBinding type across the codebase. I also update the @Override comments so they don't name the old package. The androidx viewbinding dependency probably has to be on the classpath, which still needs a look. Any remaining references to v2 elsewhere also need a check. A compile of the module, plus a test that inflates this binding and checks that getRoot returns the same instance as locationAffiliateList, would pin down the behaviour.